The recommend list's cart toggle treats one product as another whenever one id is contained in the other. If "17" is in the cart, product "7" also shows the "remove from cart" icon, and tapping it sends a remove for "7" instead of an add. Removing "7" also damages other entries, turning "17,7," into something like "1,,". Cart membership and removal should match whole product ids only, so that icons and cart requests stay correct for every item.

The adapter keeps the cart as a comma-separated string in `cartIds`, for example "12,7,", where each add appends the id followed by a comma. Both `onBindViewHolder` and the click handler check membership with `cartIds.contains(recommend.ProductsId)`. That is a plain substring test, so "7" matches inside "17" or "70". Removal in `updateCart` uses `replaceAll(productsId, "")`. It strips every occurrence of those characters, wherever they appear, and leaves stray commas behind. It also treats the id as a regex, which is probably harmless for numeric ids but is not what is meant.

I'd rather keep the string format than switch to a `Set`, because the field, its documented shape and the append in `updateCart` all depend on it. The fix is to put a comma on both ends of `cartIds` and search for ",id,". With a trailing comma this gives ",12,7,,", which still contains ",7,". A small helper holds this check, and the bind and click paths share it. For removal I pad the same way, replace ",id," with a single ",", then drop the leading and trailing padding characters. Removing "7" from "12,7," leaves "12,", and an empty cart stays "". The comment on `cartIds` needs to say that matching is now by whole id.

A test should check that "7" is not reported as in the cart when only "17" is. It should check that removing "7" from "17,7," leaves "17,", and that removing the only id gives "". One limit: if the same id was ever appended twice, non-overlapping `replace` removes only one of the adjacent copies.